When a GPS status or time-sync check fails the first time on the diagnose screen, it retries. Today that retry runs the network request on the same thread that handled the failed reply, so a slow or hanging reply can block that thread. The retries should run off that thread while the screen still gets the result as before.

In the diagnose fragment, the handler's GPS branch retries once with GpsStatusProtocol. It does this when gps is 1 and ObdEntity.GPS is not "61", and again on a failed reply. The time branch retries NtpdateProtocol when times is 1. Each retry calls execute() right inside the handler callback. The handler probably lives on the main thread, so a blocking execute() there can freeze the UI or break Android's rule against network work on the main thread. I still need to check how the first requests are started. They are likely already in a background thread, and the retries should match them.

The smallest fix is to wrap each retry's execute() in a new Thread. The same handler is passed in, so replies still come back through it. I keep the counters bumped before the thread starts. That way a second reply is still final and the retry can't loop. Moving gps++ or times++ into the thread would let a fast reply race the increment. A test should check that a failed first reply triggers exactly one background retry. It should also check that the second failure gives the error prompt.